The UPnP HTTP request class works, but many of its local variables and parameters have vague or misleading names: numbered copies like `interval2`, `size2`, `i2` and `nodeListByTag2`, placeholders like `str`, `s`, `tmp`, `is` and `paramNode`, all-caps parameters like `SID` and `TIMEOUT`, and names that say the wrong thing, such as `actions` holding an AVT index or `strCaps` holding an update id. This makes the request, parsing and JSON conversion code hard to read and review. Please give these names clear, accurate meanings without changing any behaviour, public method names or JSON output.

This class builds and sends UPnP requests (POST, SUBSCRIBE, UNSUBSCRIBE, GET), runs polling timers, and turns SOAP responses into JSON. The logic is fine. The problem is that many locals and parameters carry names that hide what they hold. `hashMap` in `sendXmlHttpRequest` is the set of request headers built from the JSON in `soapAction`. `notify` is the `RequestTask` runnable. `action` in `xmlRspToJSON` is the returned JSON string, and in `xmlRspToJSON2` it is the two-empty-strings fallback. `actions` in `X_CL_GetAVTIndexResponse` is the AVTIndex text. `strCaps` in `GetSystemUpdateIDResponse` is the `Id` value. `mimerType` is just a typo. `didl` in the playlist helper is actually the JSON from the second slot of `BrowseResponse`'s result.

I will rename only locals and parameters, never methods or fields. `xmlRspToJSON` and `xmlRspToJSON2` look up the handler by name through reflection, so names like `X_CL_GetAVTIndexResponse`, `BrowseResponse` and `GetSystemUpdateIDResponse` have to stay. Parameter names don't affect that lookup, since only types and arity count. The fields `currentKey`, `currentValue`, `entryIterator`, `currentEntry`, `pollingTimer` and `pollingTasks` also keep their names, and so does every JSON key and log string. In `subscribeRspToJSON` the keys "SID" and "TIMEOUT" stay as literals and only the parameters become `sid` and `timeout`.

`replaceSB` needs care because its boolean decides behaviour. When it is true, the search index moves past the inserted text. When it is false, the index stays put, so the search resumes at the start of the replacement and could match inside it again. `skipReplacement` describes the true case: skip over what was just inserted. Every call in `xmlUnEscape` passes true, so nothing changes there. I'll rename `i` to `index` in that loop as well. In `xmlUnEscape`, `s` becomes `text`. I have to keep the offset arithmetic exactly as it is: `idxBeg + idxMeta` to `idxMeta + idxEnd`, because `text` is reassigned to a substring starting at `idxMeta`.

One shadowing case matters. In `RequestTask`'s constructor, renaming `_requestId` to `requestId` makes the parameter shadow the field. The assignment already uses `this.requestId`, so it still writes the field, the same way `client`, `request` and `actionName` already work. In the action-name loop, `i2`/`size2` become `childIndex`/`childCount`. The odd `nameNode2` temporary becomes `foundNode`, and its result still ends up in `nameNode` before the break. In `getNodeListByTag`, `nodeListByTag2` becomes `commonPrefixNodes`. It is reassigned inside the condition when the "u:" lookup finds nothing, and I keep that side effect intact. `interval2` becomes `intervalSeconds`, because the value is multiplied by 1000 to get the timer period.

Nothing outside this file should need changes. The public signatures keep their types and order, and Java callers don't depend on parameter names. Anything that reaches these methods by reflection depends only on method names, which stay. It is still worth a quick search for any other code that calls `setDeviceName` or `subscribeRspToJSON`, just to confirm they compile unchanged.

Tests should pin down that output stays identical:
- `getTextContent` returns "" for a node with no child and for a null node value.
- `replaceSB` with true replaces every occurrence once, including when the replacement text contains the search string.
- `xmlUnEscape` unescapes entities and still re-encodes the `AVTransportURIMetaData` `val` attribute at the same offsets.
- `subscribeRspToJSON` with status "200" emits the "SID" and "TIMEOUT" keys.
- `xmlRspToJSON2` returns two empty strings for empty input or a null action name.